The private-doctor patient card does not yet work end to end against the doctor's own data. Opening a VIP patient's card should show their name, the "gender  age  private doctor" line, a countdown to the service expiry and the record count. From the card a doctor should be able to open the health archive, the diagnosis history, a chat, the family's records and a transfer form. A family member's card, when opened only for a call, must hide the chat entry. A transfer must require a department and save the record, clinic and reason. Doctors depend on these screens for their private-care patients.

The test class already covers patient groups. The last existing test adds patient 104 to the second group and reads the result back through `mine()`, so the fake backend keeps each doctor's state as JSON. I now need the same coverage for the private-doctor flow, which covers `PrivatePatientCardActivity`, `FamilyEhrListActivity` and `AppointActivity`. I expect the card currently either fails to load this patient from the data layer or wires up only some of its actions. The card and its family and transfer screens need to read from and write to the same fake backend the groups tests use, probably as a `transfers` array on the doctor's state.

For the card, patient 103 should show "郑女士" and the line "女  58  私人医生". It should also show "2天后到期", the count "2", the label "私人医生患者" and the "切换档案" switch. The five actions need to be distinct. The pager header opens the health archive, started by the action name `me.garsavio.GarsavioDoctorClient.patient.ehr.PatientHealthArchiveActivity`, not by class. The history row passes `ARG_EHR_ID` of 5001. The chat button passes `ARG_ID` 103. The action bar's right text opens the family list, and the redirect row opens `AppointActivity`. I'm checking the started intents for the archive, history and chat instead of running those screens, because the test is about the wiring and not about the targets. The archive is launched by action, so comparing the action string is the only useful check for it.

The family list is keyed by `ARG_ID`. Each row reads as the name followed by the relation in parentheses, such as "郑小明 (儿子)" and "郑女士 (本人)". Tapping a member opens the card for that member. One edge case matters here. When the card is opened from the family list for a call, `ask_problem_layout` must be GONE, because chatting with a dependant from that screen makes no sense. The family list probably marks this with an extra on the intent, and the card has to read it before it lays out the actions. Other callers should keep the chat entry.

On the transfer screen, a reason alone is not enough. Pressing submit without a department should show the toast `please_select_department` and should not finish the activity. Choosing "内科" from `mClinicPopupWindow` and submitting again should finish the screen and store `ehr_id` 5001, `clinic_no` "1" and the typed reason. The popup window has to be reachable from the test for this. The saved clinic number is a string, so it must be serialised consistently.

The tests wait with `LoggedIn.until` because loading is asynchronous, so the tests wait for loaded data to arrive before asserting on it. They rely on helpers such as `rows`, `clickRow` and `clickText`, which probably already exist in the class from the earlier tests. If they don't, they still need a look.